The capacitor port's screen does not look like the other machine screens. It draws its own dark panel with white text, a thicker bar in a different cyan, and a reddish "unformed" warning. The infuser and extractor screens use the light grey panel, dark grey text and thin accent bars. The reactor screen also does its own styling, and it borrows the capacitor screen's number formatting.

I want the capacitor screen to match the common machine look: same panel colour, text colour and bar style. It must still show the mode, the store, the cell count and the unformed message, so all the magicule screens look consistent.

Today MagiculeCapacitorScreen extends AbstractContainerScreen directly and does all its own drawing. renderBg fills the panel with 0xFF1E1B2E. It draws an 8-pixel-tall track from y 18 to 26 and fills it with 0xFF7FE9FF, proportional to getStored() over getCapacity(). The fill is guarded so it is empty when capacity is not positive. renderLabels writes the title and mode in white. When the structure is unformed it writes the unformed message in 0xFF8080 and returns. When formed it writes the store line in white and the cell count in 0xAAAAAA. The screen also owns a static format helper. The reactor screen calls that helper, which couples two unrelated screens.

MagiculeMachineScreen already has the light look: a 0xFFC6C6C6 panel, 0x404040 labels and 0xFF4FC3F7 bars. The clean fix is to make that class the shared base. I will give it a protected bar(gui, x, y, w, f) that draws a 4-pixel track and a clamped fill. I will also give it a protected text(gui, y, key, args...) that draws a translatable line at x 8 in 0x404040. format moves there as a package-visible static, so both the capacitor and reactor screens inherit it. Copying the grey colours into each screen would leave three sets of drawing code to drift apart again, so I am not doing that.

Each subclass then overrides renderBg and renderLabels as needed. For the capacitor, renderBg fills the grey panel and draws one 160-wide bar at (8, 20). It does not draw slot backgrounds, because the port has no slots. renderLabels draws the title and mode line, then branches on isFormed. The formed branch shows the store at y 30 and cells at y 54. The unformed branch shows only the unformed message at y 30. The button and the 92-pixel imageHeight stay as they are. The explicit imageWidth of 176 can go, since that is the vanilla default. The base class's render already adds renderTooltip, so the capacitor gets tooltips for free.

This depends on the capacitor menu exposing magicule() and capacity() instead of getStored() and getCapacity(). That menu probably needs to extend or match MagiculeMachineMenu for the generic bound to hold, and I still need to check that. The reactor screen must switch to the inherited format and text. The imports of Locale and AbstractContainerScreen in the capacitor screen become unused.

There is one edge case. bar takes a raw ratio, and the old capacity > 0 guard is gone. On an unformed capacitor the capacity is probably zero. If so, 0/0 gives NaN and the fill ends up zero, but a positive store over zero capacity would show a full bar. I need to check what capacity() reports when unformed and whether the ratio should be guarded at the call site or inside bar. A test should pin down a few things. The formed screen should show the store, mode and cells lines, and the unformed screen only the mode and unformed lines. The bar should clamp at full when the store exceeds capacity. The reactor screen should still format numbers the same way with grouping separators under Locale.ROOT.